In ProcessOrderHandlingRMIImpl, when the retried call for removeProcessOrder or saveProcessOrder fails with a RemoteException, the stack trace is printed and the exception is swallowed. removeProcessOrder then returns normally, and saveProcessOrder returns null, so callers cannot tell that the operation failed. A failed retry should surface to the caller as an error.

In both removeProcessOrder and saveProcessOrder, the retry path runs callback.run(subject, action) inside a try that catches java.rmi.RemoteException. It only prints the stack trace and leaves ejbMethodResult null. The code that follows skips result extraction and server-exception handling when ejbMethodResult is null. So a failed retry looks like success for remove and gives a null result for save. The comments in both methods describe this silent behaviour outright.

The fix is to rethrow from the catch block. I'll wrap the cause in a RuntimeException whose message names the method, such as "Failed re-execution of saveProcessOrder.", and keep printStackTrace. An unchecked exception keeps the existing method signatures intact. Whether they could declare RemoteException would need checking against the interfaces they implement, so I won't rely on that. The comments must change to say the exception is now rethrown. The null check on ejbMethodResult stays, since it still guards the other paths. A test should make the retry callback throw RemoteException and assert that each method throws a RuntimeException whose cause is that RemoteException.